The attachment page's buttons do the wrong things. As soon as the page for a tapped file starts, the file is shared and a "Save" action is logged, though the user has saved nothing. The share button opens the file instead of sharing it. The open button only asks for a permission and never hands the file to a viewer. When a file finishes loading, the page goes through a path-based open that seems to fail. Each button should do what it says, and analytics should count a save only when one happens. A tapped file should load cleanly, and Open should pass it to a viewer app.

Today the page's actions are shifted one slot along. In BaseAttachPresenter, onStart calls interactor.share() and logs analytics.messageAttachAction("Save"). onShareClick calls interactor.open(). onOpenClick calls interactor.requestPermission(). onSaveClick calls saveToDownload but logs nothing. So opening the page fires a share and a save event without any user action, and the Open button never reaches a viewer. In AttachFragment, showLoadedFile shows the loaded state and then calls getPresenter().openPath with the absolute path. A raw path is probably what leads to the file-saving error, because a viewer in another app cannot read a private path.

I will make each handler do its own job. onShareClick shares, onOpenClick opens, and onSaveClick both logs "Save" and saves to Downloads. onStart is left empty. The loading already starts in onCreate through the load strategy, so nothing needs to run on start. I will add a short comment saying so, so that nobody puts work back there.

For showLoadedFile, I could keep openPath and fix whatever it does with the path, but the fragment already has a way to launch intents. I will build the intent from the File with AttachIntent and a MIME type from FileUtils.getMimeType(loadedFile, false, null), then pass it to openIntent. That should produce a content URI under the app's file provider instead of a bare path. I still need to check that AttachIntent.build really goes through the provider with the authority the package name plus ".fileprovider". I also need to check that getMimeType returns "application/pdf" for a .pdf file.

There are edge cases. The permission request no longer runs from the Open button. I need to check whether saving to Downloads still asks for it where it must, inside saveToDownload or the interactor. getContext() can be null if the fragment has detached when the load finishes, so that call path needs a look. Moving the analytics call also changes what the counts mean: from now on they count real saves, not page opens.

The test in ReadActivityTest starts from the mailbox and opens the "Trip" letter. It waits for the "tickets" file and climbs up to the nearest clickable parent, then taps it. Through the shared tap helper this starts the gallery activity. It finds the UnknownAttachFragment's view and waits until attach_page_progress_text reads "100%" and is hidden. It then asserts that error_file_saving did not appear, either as a toast or as text on screen. That catches both the old path problem and any share firing on start.

Next the test clicks attach_page_open and waits for the next started activity. It checks the action is ACTION_VIEW and the type is "application/pdf". It checks the data's authority is the app's fileprovider and its last path segment is "tickets.pdf". Finally it tears down the gallery, the reading screen and the mailbox in that order. I will also add a line about this flow to the class doc, and import ShadowToast and UnknownAttachFragment.